The main menu's non-localized branch, taken when Config.frameCount is not 1, draws English title art (a king banner and a pick banner), but the asset holder has no textures or regions for that art. Those menu calls have nothing to point at, so the English title cannot appear. A needle image is also wanted as a loaded asset. These images need to be loaded at start-up and restored whenever other textures are reloaded, with regions covering each image's full artwork.

Today GameAssets holds pairs of static Texture and Texture2 fields for each image, such as kingKTexture and kingKRegion, and pickKTexture and pickKRegion. Each is created from a PNG name in the loading method and listed again in the reload method. MenuScreen's else branch already draws GameAssets.englishKingTexture and englishKingRegion at 650 by 192, and englishPickTexture and englishPickRegion at 780 by 176. Those fields do not exist yet, so the menu cannot be built.

I'll follow the existing pattern exactly and add three texture and region pairs: englishking.png, englishpick.png and needle.png. The region sizes matter because Texture2 divides x plus width by texture.width to get the UVs. I'll use 650×192 and 780×176 to match the draw sizes MenuScreen uses, and 64×128 for the needle. If a PNG's real pixel size differs, the UVs would crop or overrun, so those numbers need checking against the files. The needle has no caller in the menu code I'm working from. Other code probably uses it, and I still need to look.

The reload list must gain all three textures. Otherwise they go stale after the GL context is lost and recreated, while the rest are restored. The three PNGs have to exist under those names, or the Texture constructor will probably fail at start-up. A test should check that the English branch of MenuScreen renders after a resume, and that each region's UVs span 0 to 1 when the image size equals the given width and height.